The Mine screen no longer builds against the current shared helpers. Two helpers have changed shape. The master-teacher check is now a property rather than a function. Launching an activity is now a standalone call that takes the activity, not an extension on it. The fragment still uses the old forms. It should compile again and keep its behaviour: the statistics entry shows only for master teachers, and the modify-phone, modify-password and system-settings entries open their screens.

MineFragment calls UserManager.isMasterTeacher() as a function when it decides whether ly_statistics is VISIBLE or GONE. It also launches ModifyPhoneActivity, ModifyPwdActivity and SystemActivity through hulkActivity!!.startAct(...). Both usages follow the old helper signatures. StatisticsManagerActivity already calls startAct(hulkActivity, StatisticsActivity::class.java, bundle) as a free function taking the activity first, so that is the shape the helper has now. isMasterTeacher has become a property on UserManager. I'm changing the call sites to match rather than adding compatibility shims back in the helpers. Shims would leave two ways of doing the same thing, and other screens are being moved to the new forms as well.

The rewrite is mechanical. The `when` keeps its two branches with the same visibility outcomes. Each of the three click handlers passes hulkActivity!! as the first argument, with the same target class as before. The ly_system handler still registers the switch_bar listener that updates AccountSharedPreferences after launching SystemActivity. The other click handlers in this fragment already go through UserLogic.startUserView, so they stay as they are. A quick check should confirm two things. First, a master teacher sees the statistics row and other users don't. Second, tapping each of the three entries opens the right activity. I still need to look for any remaining callers of the old extension form or of isMasterTeacher() elsewhere in the project.